The bridge call "doApplication" currently runs the anti-addiction step a second time, so the game gets an extra AntiAddictionCallback it never asked for. It should instead do the application setup, which loads the SDK configuration again, and send no answer. Separately, a "createRole" report whose role level is empty should still reach QuickSDK, with the level given as 1. These bridge tests should pin down both behaviours so they cannot slip back.

In SDKBase's callFunc dispatch, the "doApplication" name goes to doAntiAddiction(activity). That is why the existing test expects a second AntiAddictionCallback with code 0 and a second "doAntiAddiction" entry in the recorded API list. The cause is the wrong target in the dispatch. I am pointing it at doApplication(activity) and not removing the name, because games already send "doApplication" and expect the setup to run, not an error.

To check that the setup really runs, the test first blanks SDKConfig.FY_PLATFORM_NAME and then makes the call. It expects the name to be "quick" again, which shows the configuration was reloaded. It also expects AntiAddictionCallback to still have exactly one answer, and the API list read with apis(skip, 4) to stop at the single "doAntiAddiction". Blanking the field matters. Otherwise the assertion could pass on a value left over from the earlier setup.

For doCollectInfo, the test now sends a "createRole" whose level value "7" is replaced by an empty string. It expects QuickSDK to log "setGameRoleInfo true" with the same role text, except gameUserLevel=1. An empty level probably fails or logs false today. The code that turns the level into a number still needs a look to place the fallback there. The fallback applies only when the level is empty. The existing case with level 7 must keep logging 7, and the later "levelUP" check must still see no "setGameRoleInfo false".